Interstitial ads on the guide and sound detail screens are loaded and shown through a helper whose name and methods (`h_2.d`, `h_2.e`) say nothing about what they do. Call sites should read clearly as "load interstitial" and "show interstitial", so the ad flow is easy to follow and maintain.

In GuideActivity, setupViews calls `h_2.d(3, this, null, null)` to preload an interstitial for slot 3. Both guide buttons call `h_2.e(3, this, handler)` to show the ad and then run the matching guide handler. SoundDetailActivity uses the same helper for slot 4 through the fully qualified `androidx.activity.h_2`. The name is unclear, and the `androidx.activity` package suggests a framework class rather than our ads utility.

I am moving the calls to a clearly named ads class, `com.nlbn.ads.util.InterstitialAds`, with `loadInterstitial` and `showInterstitial`. Slot numbers, arguments and callbacks stay the same. Only the names change, so behaviour should not. Adding a wrapper around the old helper would only hide the obscure name. I have to update every caller, including the other screens that use `h_2`, and then drop the old import. A test should check that each button still runs its handler or lambda after the show call, with the same slot numbers.